The learning point list adapter is hard to read because its names don't say what they hold. The inflated views are called `v1` and `v2`. The list parameters are named `receiptArticles` and `moveResults`, which have nothing to do with learning points. Ad text goes through a fully qualified `android.text.Html`. The loading footer casts every `findViewById` result by hand. I'd like the adapter to read clearly and match the naming cleanup going on in the other list adapters. Nothing visible or behavioural should change: same rows, same ads, same loading footer, same list handling.

Right now the adapter's `onCreateViewHolder` inflates `student_learning_point_list_row_layout` for ITEM and `student_item_progress` for LOADING. The results go into locals `v1` and `v2` before being wrapped in `ViewHolder` and `LoadingVH`. The bind path for ads sets `tvAdName` and `tvAdDescription` from `advertiseDataModel.ad_name` and `description` via `android.text.Html.fromHtml`, written out in full. `setPosts` swaps the backing list reference without notifying, and its doc comment already says so. `addAll` loops and calls `add`, which inserts and calls `notifyItemInserted`. `LoadingVH` looks up its progress bar, retry button, error text and error layout with explicit casts.

None of this is broken. The problem is purely legibility. The names look carried over from other screens: receipts, articles, "move results". A reader of `setPosts` or `addAll` has to check the generic type to learn these are `LearningPointModel.Point_data` entries. `v1` and `v2` hide which view is the content row and which is the footer. I'll rename them to `rowView` and `footerView`, and the list parameters to `points` with a loop variable `point`. These names say what the values are, in line with the naming being applied to the comment, filter and library adapters.

For `Html`, I'd rather use the short name than keep the qualified one. That means `android.text.Html` has to be imported in this file. I still need to check whether the import is already there, and add it if not. I'm deliberately not touching how the HTML is parsed: same `fromHtml` call, same arguments. Changing the deprecated overload or flags would be a behaviour change and doesn't belong in a rename. For the footer, I'm dropping the casts and letting the generic `findViewById` infer the type from the field it's assigned to. The filter adapter does the same with its radio button. That relies on compiling against an SDK where `findViewById` is generic, which I should confirm. If a layout id ever resolves to the wrong view class, the failure still surfaces as a cast error at assignment, as it does today.

Edge cases are minimal because no logic moves. The view-type `switch` keeps its two branches and still leaves `viewHolder` unassigned for any other type. `setPosts` still shares the caller's list without copying or notifying, and its comment stays accurate after the parameter rename. `addAll` still notifies once per item through `add`. `setPosts` and `addAll` are public, but parameter names aren't part of a Java call site, so callers need no edits. The changes in the comment, filter title, filter subtitle and library adapters are the same kind of rename and stay behaviour-neutral there too.

A test should pin down that behaviour didn't move. After `addAll` with a few points, the adapter's item count grows by that many and one insert notification fires per item. `setPosts` leaves the adapter holding the same list instance it was given. Creating holders for ITEM and LOADING yields `ViewHolder` and `LoadingVH` respectively. The `LoadingVH` fields are non-null and wired to the retry button and error layout. An ad item still renders the HTML-parsed name and description in the ad block, with the regular row hidden.